The binding for the chatroom user-info dialog exposes the profile views but none of the card's action views. These are the more button, the bottom bar group (follow, gift, mention), the play-info group, the gift and mention buttons, the worn-dress image, the beautiful-id badge and the gift wall's picture. Code that drives the card cannot reach these views through the binding, so it cannot wire up its actions or show those decorations. The binding should expose all of them as non-null views. Binding should fail clearly when the layout lacks one.

Today `ChatroomDialogUserInfoBinding.bind` looks up each view in a long chain of nested null checks. Only when every lookup succeeds does it call the large constructor. Its parameters follow the lookup order, not the field order, which the existing comment warns about. The class has final fields for the profile parts: avatar, nickname, wealth and charm levels, VIP tag, tribe card and so on. It has nothing for the card's action row or the decorations that callers now need: `mIvMore`, `mBottomGroup`, `mTvGift`, `mTvMention`, `groupPlayInfo`, `ivDress`, `ivBrightId` and `mIvGift`.

The obvious route is to follow the existing pattern. That means adding eight constructor parameters and eight more levels of nesting in `bind`. But the constructor already takes dozens of arguments in an order that differs from the fields, and the nesting is already very deep. Threading more values through it invites a silent mix-up between two arguments of the same type, such as two of the three `ImageView`s or the two `TextView`s. Instead I keep the constructor untouched and wrap its result in a small static helper, `bindActions`. The helper looks up the eight views on the same `rootView`, assigns them to the new fields and returns the binding. Because the fields are set after construction, they cannot be final. I still mark them `@NonNull`, since the helper guarantees them before the binding leaves `bind`.

The helper throws a `NullPointerException` if any of the eight views is missing, so callers never see a half-filled binding. The message is a general one about the card's actions. It does not name the resource the way the main lookup path does, which is a small loss of detail I accept for now. The `TextView` import is needed for the gift and mention fields. `Group` and `ChatDraweeView` are probably already imported because other fields use them, but I should confirm that. The layout must actually declare these ids with compatible types. The bottom and play-info ids should be `Group`s, the badge a `ChatDraweeView`, and the more, dress and gift-wall views `ImageView`s. If any type differs, `findChildViewById` will fail with a cast error at bind time, so the XML still needs a look.

This goes alongside a wider pass over the chatroom bindings. The message rows' sender line gets its own nested binding, and several avatar and decoration fields become `ChatDraweeView`. Code that reads `layoutUserInfo` or those image fields on the message-row bindings will need adjusting in the same pass. Any dialog code that currently finds these action views by hand can switch to the new fields.

A test should inflate the dialog layout and call `bind`. It should check that every new field is non-null and is the expected view from the root. It should also check that the views the existing constructor fills stay correct, which guards against the helper disturbing them. A second case should bind a root missing one of the action ids. It should assert that binding throws rather than returning an object with a null field.